Device data synced with the server does not survive a round trip. When a device record is filled from the server's attribute map and then written back out for upload, some temperature and duration attributes do not come back under the name and value they arrived with. This affects the charge controller's temperature and duration fields, and probably also battery and valve temperatures. A value the server sends should be uploaded unchanged, through each code conversion and for every attribute id. Otherwise we report wrong or missing readings and settings back to the server.

The record offers two similarly named accessor pairs for temperatures, setReading/getReading and setReadingValue/getReadingValue, and two for durations, setTimeout/getTimeout and setDuration/getDuration. Each attribute id is presumably meant to use one specific pair. Right now AttributeWriter picks them per id, and so does ProtoToMapAdapter. The charge controller's id 29 writes and reads through setReading/getReading, and its null branch clears through setReading. Id 43, battery id 4 and valve ids 17/18 read through getReadingValue, and several temperature branches in the writer store through setReadingValue. For durations, id 41 accepts null and stores through setDuration. Id 42 stores through setTimeout and reads through getTimeout.

The two files agree with each other, so no single method call looks wrong on its own. The problem is probably that each id goes through the accessor pair that belongs to the other field in the record, so values end up where the record doesn't expect them for that id. The fix is to swap the choice for each id. Id 29 should use setReadingValue/getReadingValue, including its null branch. Id 43, battery 4 and valves 17/18 should use setReading/getReading. Id 41 should use setTimeout/getTimeout, with its null branch clearing the timeout, and id 42 should use setDuration/getDuration. I could patch only the adapter so it reads whatever the writer stores. That would keep the record's fields mislabelled, and any other reader of the record would still get the wrong data. So both sides have to move to the correct pair.

The null handling itself stays as it is. Ids 29 and 41 still accept null in the writer, and the adapter still null-checks id 41's duration. Ids 42 and 43 keep no null branch. What matters is that each null branch clears the same field its getter reads. The explanatory comments that name the methods also need updating so they don't contradict the code. Other readers of these record accessors, if there are any, still need a look.

A test should build the server map, run AttributeWriter and then ProtoToMapAdapter, and compare the results key by key. Values should be compared numerically with a small tolerance so the float conversion of 318.5 passes. The inputs should mix Integer and Long durations. The test should cover both the Peldevik record and the extended record.